The current-fragment getter in RequestIntroductionActivity picks the first fragment through an opaque helper, c0_2.d0, from the qc package. Readers cannot tell what it does. Replace it with a plain, self-explanatory idiom that keeps the same behaviour, so the code reads clearly and the dependency on that helper goes away.

The currentBaseFragment getter reads supportFragmentManager.fragments and hands the list to c0_2.d0. It then casts the result with as? BaseBindingFragment<*>. Judging by its use here and in other callers, d0 probably returns the first element of a collection, or null when it is empty. ContactData, for example, uses it for primaryPhone and primaryEmail. Since that is all it does, the standard library's firstOrNull() says the same thing directly. Behaviour should not change: an empty fragment list gives null, and a first fragment of a different type also gives null through the safe cast. I should still check that d0 does nothing beyond taking the first element.

Once the call is gone, the qc.c0_2 import in this file is unused and should go. The same substitution is being made across the project for c0_2.d0 and p_2.L, including their imports and the comments that name them. A test should pin down three cases: null for an empty fragment list, the fragment when the first one is a BaseBindingFragment, and null when the first one is some other fragment type.